Once a user has bound WeChat to their account, signing out and then choosing WeChat on the login screen does not reliably bring them back into that same account. Tapping WeChat login with an already-bound WeChat should sign straight into the bound account, with no extra screen opening. It matters because returning users otherwise cannot get back into their existing account through WeChat.

The existing test in ThirdLoginTest already covers binding: after the bind, a reopened activity shows already_bind_wx and tapping my_weixing toasts "已经绑定". What nothing checks is the return trip. A user signs out from SettingActivity, via set_quit_rl and the positive button of the confirm dialog, which should leave DataUtil.getUser with an empty uuid. They then tap login_weixin_iv on LoginActivity. My guess is that the WeChat login path doesn't yet look up the account already bound to that WeChat identity, or treats it as a first-time login and hands off to some follow-up screen. I still need to read the login handler and the backend call it makes to confirm which. The fix belongs there: when the backend reports a bound account, adopt its uuid directly rather than starting another flow.

For the test, I extend the existing bind scenario instead of writing a new one, so the binding state is real. After signing out, I clear the started-activity queue so leftovers from earlier steps don't interfere, then tap WeChat login and wait for a non-empty uuid. Two assertions pin the behaviour down: the uuid must equal demo, the bound account, and getNextStartedActivity must be null. The null check catches a login that succeeds but still pushes the user into an extra screen. I need ShadowAlertDialog, DialogInterface and assertNull for this.